The single-worker group bill statistics screen (GroupBillFlowStatisticsActivityV3Single) builds its summary rows with argument names that no longer match the shared HomeStatisticsDataNew model. The other statistics screens also each use their own names for the same fields, so the project does not build cleanly. I want every screen to build these rows against the model's single set of fields. Each row must keep showing the same thing as today: the title, subtitle, main value, secondary value, record type, record count and wage. Then the statistics pages build again and stay consistent with each other.

Right now the activity fills `statisticsItem` with `HomeStatisticsDataNew` entries using named arguments such as `iconName`, `classifyName`, `symbolFlag`, `amount`, `workType`, `tally`, `salary`, `workTimeMath` and `overTime`. The model's constructor declares `title`, `centerTopTitle`, `isGong`, `type` and `count`. Its two content fields are being renamed from `TopContent`/`BottomContent` to lower-case `topContent`/`bottomContent`. None of the names this activity passes line up with that constructor apart from `workTimeHour`, which I'm leaving as it is, and probably `count`. So the calls can't compile. The worker-mate activity and fragment have the same problem with their own names (`tips`, `time`, `work_overtime`, `content1`, `isRed`, `moneyString`, `moneyData`). The fix is to move every caller onto the model's names rather than add aliases to the model.

The trap in this file is `count`. Today `count` carries a string, the overtime text `overTime2` or `overTime4`, or an empty string. The integer record count goes through `tally`. In the model, `count` is the Int "以多少工计算" field. So I have to move the current `count` values to `bottomContent` and the `tally` values to `count`. Swapping names one for one would feed a string into an Int slot, or pass the count as display text. The rest maps directly: `iconName` to `title`, `classifyName` to `centerTopTitle`, `symbolFlag` to `isGong`, `amount` to `topContent` and `workType` to `type`. For the 点工 row, `salary` maps to `wage`, `workTimeMath` to `workTime` and `overTime` to `overTimeHour`. I believe those three are the model's own parameter names, but I still need to check them against the full class.

There is a readability snag in the 点工 row. A local variable is called `workTime`, and it feeds `topContent = workTime.toString()`. The model parameter is also `workTime`, and it takes `count.work_time?.toDoubleOrNull()`. Kotlin resolves these correctly, because the left side of a named argument is always the parameter. But the line reads oddly, so I'll keep the two values in that order and not rename anything else along the way. The response object is also named `count`, and that is fine for the same reason.

The values themselves must not change. The type codes stay 1, 6, 7, 3, 4 and 9. `isGong` stays true for the work rows and false for 借支 and the wage row. The wage row keeps its computed `wageType` title. The 包工 row stays without an overtime line. Only the 点工 row passes wage and hour figures, and the others keep relying on the model's defaults for those. The model's default `count` of 1 is never used here, because every row is added only when its count is above zero and passes that count in.

Beyond this file, the worker-mate activity and fragment need the same mapping, with `moneyString` and `moneyData` going to `wage`. Any adapter or view holder that reads `TopContent` or `BottomContent` has to switch to the lower-case names. That still needs a search across the project, and so do other constructors of this class outside the files I know about.

For verification, the key check is that the project compiles. A test should then build the rows from a known count response and pin down the details. Each row needs the expected `type`, `title`, `isGong`, `topContent` and `bottomContent`. `count` must equal the per-type record count, not the overtime text. And only the 点工 row should carry `wage`, `workTime`, `workTimeHour` and `overTimeHour`.